Clean up the node-selection screen's activity and its list adapter so they read plainly and stop drawing lint warnings. There are redundant casts on view lookups, a raw SDK number where a named version constant exists, and an unexplained literal 0 used for a transparent popup background. There are also throwaway allocations that get overwritten at once, an unused local list, and a field that only ever holds a temporary. Behaviour must stay exactly the same: the same nodes, the same order, the same popup appearance, and the same favourite-removal logic on every Android version.

The activity has collected small bits of noise. `removeFavoriteNode` branches on `Build.VERSION.SDK_INT < 24`. `showPop` and `showTipPop` cast every `findViewById` result to `FrameLayout`, `ImageView` or `Button`, and both set the popup background with `new ColorDrawable(0)`. `GetNodeLists` allocates an `ArrayList` with capacity 100 and then overwrites it with the result of `Select.from(GetNodeModel.class).orderBy("sort").list()`. `recommend()` declares a `back` list that it never uses, and it ends by assigning `uniqueNode` to `model` before returning `model`. The field `u1` is written only inside the loop that builds `firstNodeData`, and only so that it can be added on the very next line.

None of this is a bug. It makes the code harder to trust, and it hides the real logic behind casts and magic numbers. The 24 means Nougat, so `Build.VERSION_CODES.N` says the same thing and states the intent. A literal 0 for a colour is fully transparent ARGB, so `Color.TRANSPARENT` is the identical value with a name. That needs an `android.graphics.Color` import. The casts are redundant because `findViewById` is generic on current compile SDKs and infers the target type from the assignment. That is probably already the case here, since other code compiles without casts, but I should confirm `compileSdkVersion` is 26 or higher before dropping them.

For `u1`, I could make it a local variable instead of deleting it, but nothing reads it outside that loop. It only holds the last region's model for no reason, so I will pass `new SelectNodeModel(regions.get(i), shownNodes)` straight to `firstNodeData.add`. Before deleting the field I have to search the class for any other read of `u1`. I only expect the assignment in the loop. In `recommend()` I will drop `back` and return `uniqueNode` directly. In `GetNodeLists` I will declare `model` from the query result. The existing comment there says the synthetic group inserted afterwards keeps the list non-empty. Removing the pre-allocation doesn't change that, because the query result was what the method used anyway. The query must return a mutable list for the later insert, and it already had to before this change.

The adapter has the same kind of clutter. It copies `model.getName()` and `model.getInfo()` into locals that are used once, so it can call the getters inline. The parenthesised info format stays as "(" + info + ")".

Edge cases are mostly about making sure the replacements really are equivalent. `VERSION_CODES.N` is 24, so the `<` comparison keeps the same split between the manual loop and the other removal path. The comment already says both paths leave the same list. `Color.TRANSPARENT` is 0, so popup dismissal on outside touch, which depends on a non-null background, still works. The order of `firstNodeData` is unchanged because the add happens at the same point in the loop.

A test should pin down observable output, not structure. `recommend()` should return the same unique nodes for a seeded table. `GetNodeLists()` should start with the synthetic group at index 0, followed by nodes sorted by "sort". `removeFavoriteNode` should remove the matching id under both branches. The popups should still close on an outside tap. For the adapter, a bound row should show the name and the info wrapped in parentheses.